Payment and ticket code can neither log a received Intent readably nor round a money amount to the cent. Today each caller would dump the raw object or round in its own way. We want a readable one-line form of an intent, with its action and extras, and a single standard way to round money to two decimals (half up). This keeps logs useful and amounts consistent.

The remark/amount utility class already holds small formatting helpers, such as the one that returns "¥". It can turn neither an Intent into readable log text nor round a BigDecimal amount. Nearby work in other classes adds logging helpers, such as a view description and a call-stack dump, and also makes the pay method's surcharge a BigDecimal instead of a String. So callers will soon need both an intent description and cent rounding. I will add a describe for android.content.Intent to this class. It prints the action through String.valueOf, so a null action reads "null", then appends each extra as a space-separated key=value. A null intent gives "null".

roundAmount uses setScale(2, HALF_UP) and passes null through rather than throwing. Tests should cover a null intent, an intent with no extras, one with several extras, rounding 0.005 up to 0.01, and null staying null. I still need to check where the callers use these helpers.